The lifecycle parameter in NewHouseListApi, and in the other API and presenter signatures, is typed with an unclear name, a_2, from com.trello.rxlifecycle2. That hides what it is. The signatures should use RxLifecycle's real, readable transformer type so callers and implementers understand what they pass.

Today getNewHouseList takes an a_2<String> lifecycle, alongside the params map and an ObjectCallback<NewHouseListModel>. The interface's own doc says the caller's map is the only source of request parameters. a_2 tells a reader nothing. The package it comes from, com.trello.rxlifecycle2, and how NewHouseApi's doc describes the argument being passed to postWithLifecycle unchanged, suggest it is the library's LifecycleTransformer. So I switch the import and the parameter type to LifecycleTransformer<String>. The method name, the parameter order and the callback type stay as they are.

This can't be done in one file. NewHouseListPresenterImpl.loadList passes its lifecycle straight into getNewHouseList, and NewHouseListApiImpl has to match the interface. The same type shows up in the customer APIs, NewHouseApi, and the presenter contracts, so I update all of them together. I also change the NewHouseApi doc comment that names the type. I'm not adding an alias or keeping a deprecated overload, because that would just leave the unclear name in use. A compile of the whole module is the real check. A test should confirm the transformer reaches postWithLifecycle unchanged.